RealDelegatingBackgroundWorkerFactory declares its two ShellScope bindings, one to WorkerFactory and one to DelegatingBackgroundWorkerFactory, through an explicit container annotation. That form is verbose and out of step with ordinary repeatable usage. It should use the plain repeated annotation style instead, with both bindings still resolving to the same singleton.

Right now the class carries a ContributesBinding.Container that wraps two ContributesBinding entries. Both use scope ShellScope, and they bind WorkerFactory and DelegatingBackgroundWorkerFactory. The class is also @SingleIn(ShellScope::class), so the single instance serves WorkManager as its factory and also acts as the registry of delegates. The container is the form the compiler generates for repeated annotations. Writing it by hand is noisy, and it assumes the annotation stays repeatable through that exact container. I'd rather stack two @ContributesBinding annotations directly and let Kotlin produce the container.

This depends on ContributesBinding, imported from the shadow anvil package, being marked repeatable. I still need to check that. I also need to check that the processor reading it still picks up both entries when Kotlin emits the implicit container. Other classes probably use the explicit container the same way and should be converted alike. A test should resolve both WorkerFactory and DelegatingBackgroundWorkerFactory from the ShellScope graph and assert they are the same instance.